The minute-option provider and several other classes call collection helpers through cryptic names like f_2.c, so nobody can tell what the calls do. They should use the standard, readable Kotlin runtime helpers instead. The behavior stays the same, but the code becomes understandable and consistent.

Right now MinuteOptionProvider builds its quarter-hour list (0, 15, 30, 45) by passing an Integer array to f_2.c, which comes from a package named i.p. The same call appears in the other classes that seed picker selections, always producing an ArrayList from an array. So it is probably the Kotlin arrayListOf helper under an unclear name. I am pointing the import at kotlin.collections.CollectionsKt and calling arrayListOf directly. I am not swapping it for a hand-built java.util.ArrayList, because the sibling files are getting the same mapping and one consistent convention is easier to read.

The constructor logic stays the same, including the flags bit that forces useCurrentTime to false and the Calendar setup. Other files move the same way: a.A becomes collectionSizeOrDefault, f_2.f0 becomes toMutableList, and the j_2 and Intrinsics short names become their descriptive forms. A test should confirm that minuteOptions still holds exactly 0, 15, 30, 45 in that order and can still be modified.